Avatar images in this serial list adapter load from a hard-coded absolute base URL. Other screens hard-code different prefixes for the same kind of relative avatar path. Avatars should come from the same server the app's API client is configured to use, so a server change doesn't need edits to every adapter.

Right now MiddleSerialAdapter builds the Glide URL by concatenating a fixed literal prefix with item.getAvatar(). The same pattern is copied across many adapters and activities. DialogSerialAdapter, RankListAdapter, AllCircleAdapter, WantsToyAdapter, CreateMomentActivity, CreateSerialActivity and others each carry their own literal, and the hosts differ between them. That means avatars can point somewhere other than the API server, and moving servers means hunting down every string. The cleaner source is RetrofitClient, which already owns the server address. I'll read the prefix from RetrofitClient.server() here and apply the same replacement in every other place that builds an avatar URL, importing RetrofitClient where needed.

One thing needs a look before relying on it. The avatar path is appended with no separator, so I need to confirm that server() returns the base including the app path segment, with no trailing slash, the same way the old literal prefixes ended. Otherwise URLs could end up with a doubled slash or a missing one. A test should pin down that the URL built for a sample relative avatar path equals server() followed directly by that path.